When a user who is already logged in (and past the first-run flow) opens the app, launch should land on the main tabbed screen, and that isn't covered today. The main screen should also be reachable through the app's router so other modules can open it without a direct class reference. The tab-switching code is hard to follow: it drives fragment transactions through a transaction type and single-letter methods whose meaning is unclear. It should read plainly, switch tabs reliably, and trigger each tab's lazy load only once that tab has been selected.

MainActivity builds its tabs from a fragments array and switches between them in selectTab. Today it gets a transaction of type j_2, imported from b.k.a, by calling getSupportFragmentManager().a(). It then calls c, a, e and b on it. From the context these are probably hide, add-to-container, show and a commit variant, but the names don't say so. The initial setup in onCreate ends with a different call, a(), so even which commit is used is unclear. I'll switch to androidx FragmentTransaction from beginTransaction(), with explicit hide, add, show and commit. For the first transaction I'll use commitAllowingStateLoss, so the initial tab is still attached if state has already been saved. FindMainActivity should get the same treatment for consistency.

There is also an ordering issue. Both the bottom-button click handler and the "device_swtich_push" handler call onLazyLoad on the target fragment before selectTab. So a tab that has never been shown is asked to load before any transaction adding it has been requested. I'll call selectTab first and onLazyLoad after. selectTab still returns early when the index equals currentTab, and the lazy load still runs in that case. commit() is asynchronous, so whether onLazyLoad in each fragment relies on views already existing still needs a look.

To make launch route to the main screen, I'll annotate MainActivity with an ARouter @Route path. BaseApplication will register MainActivity.class through AppContext.INTERFACE.setMainActivity, so the launch logic can resolve it without other modules depending on the class. FindFragment gets a route as well. LaunchTest should cover the new case: with ISFIRSTIN false and a saved UserModel marked as logged in, launch() should resolve to MainActivity. The existing logged-out case should still resolve to VerificationLoginActivity.